When a user taps the ask button on a goods talk screen and picks a picture, the post-writing screen opens with an empty picture list. The chosen picture is silently dropped, and the user has to pick it again. The picture picked before writing should already be the first entry in the post's picture list. Pictures added afterwards should follow it, and both should be saved as the post's cover images. This matters because losing the first pick is confusing and makes asking with a photo tedious.

Today `JumpUtils.pestImageAskActivity` takes the picked `Uri` and throws it away. It just calls `pestAskActivity(activity, goodsId)`, so `AddGoodsPostActivity` opens as if no picture had been chosen. The comment there describes exactly that: the post screen has its own picture list. The test in `GoodsTalkTest` reflects the same gap. It cancels the picker result, taps row 0 of `picturePicker` to add a picture, and expects only "/sdcard/DCIM/tomato.jpg" in `coverImgList`.

I want the `Uri` carried into the post screen as an "image" extra alongside "goodsId". In setup, `AddGoodsPostActivity` will turn that extra into a single `LocalMedia` whose path is the `Uri` string and seed `picturePicker` with it. The alternative is to open the post screen and then inject the picture from the calling side. That would need access to the picker from outside, while an intent extra keeps the post screen self-contained. When the extra is absent, nothing changes, so the plain ask path keeps working.

The test should now return RESULT_OK with a content `Uri` from the first picker. It should assert that the picker's first item has that path. Adding a picture then moves to row 1, since row 0 is now the seeded picture. The result list handed back must start from the picker's current list, because the selection result replaces the list rather than appending to it. The saved `coverImgList` should hold the content `Uri` string and then the sdcard path, in that order, which confirms that the seeded picture reaches the server.